When a shooter is lining up a shot under forced defense, the defender who marks the shooter and is sent to close the angle between the ball and the goal moves at a fixed speed. That speed has nothing to do with how fast players can actually run on the current court. On some courts the marker is slower than a player can run, and on others he may be asking for more than he can reach. The marker should rush in at the real top running speed for the court's player physics.

Right now the angle-closing branch calls Steering.edgeCode with a hardcoded 2.6 as the speed argument. A nearby check, which decides whether a ball is out of reach of a body, already works out a player's top running speed. It takes the court's PlayerPhysics, or a default one when court is null, and computes acceleration * damping / (1 - damping). That is where velocity settles when a player accelerates every tick and damping slows him each tick. That formula is the real "as fast as he goes" value, but it sits inline inside the reach check. So the marker's 2.6 and the reach check can disagree as soon as a court changes acceleration or damping.

I'll pull the formula into a small static helper, top(), that keeps the same null-court fallback. The reach check will use it unchanged in meaning: miss > 60 and the gap beyond both radii greater than ticks * top(). The shooter-mark branch will then pass top() + 0.2. The extra 0.2 copies the loose-ball branch just above, which passes speed[level] + 0.2. That margin is probably there so the steering treats the target speed as something reachable at full run. I keep one helper instead of copying the expression, so both uses stay tied to the same physics.

Damping must stay below 1, or the formula divides by zero. That was already true before. A test should check that top() matches the formula for a given PlayerPhysics and for the default one, and that the marker's requested speed follows the court.